The parameter names in OpenFileTask are unclear: `paras` and `paramString` don't say what they hold. A reader has to trace the code to learn that the string is the download URL. The names should make the class readable at a glance, and behaviour must not change.

Right now doInBackground takes a varargs `paras` and hands it to loadPath, which ignores it and returns `item.getDownloadUrl()`. finishOpen takes that result as `paramString`, passes it to `super.onPostExecute`, and then calls `owner.dispatchItem(item)`. `paras` looks like a typo of `params`. `paramString` hides the fact that the value is the download URL. I'll rename them to `params` and `url`. The comment in finishOpen currently names `paramString`, so I'll reword it to refer to the url given here. Its point stays the same: dispatch reads the item's cached URL, so getDownloadUrl has to fill that cache.

These are only parameter renames inside one class, so callers and overrides are unaffected. Java doesn't bind by parameter name, and the method names and signatures stay exactly as they are. There is no new behaviour to test. The existing path still has to compile and run unchanged: the URL reaches onPostExecute, and dispatchItem is still called with the same item. I'm doing the same kind of cleanup in WebChromeHandler, where `b2` becomes `builder`.